The fetch handlers each carry their own private helpers for the same server codes: server-error and parameter-error toasts, the login screen, and the three counter-login screens. The names are inconsistent, and it is unclear that they all behave the same way. I want every handler to react identically to each code, from one shared set of actions, so that a fix lands everywhere at once.

In FetchOrderTradeHandler, each response code that does UI work calls its own wrapper inside withContext(Dispatchers.Main). These are LogServerError, LogParamError, LoginRedirect, NavigateToLoginCounter, CounterTypeOneRedirect and CounterTypeZeroRedirect, all triggered through run(). The other handlers do the same job with differently named functions, lambdas or classes. The code-to-screen mapping is therefore repeated in many places under names that don't line up. LogServerError, for example, sits in a main-dispatcher UI branch even though its name suggests logging. I plan to route every handler through the shared actions. ServerErrorToast and ParamErrorToast are invoked directly, as is OpenLoginActivity. The counter screens use OpenLoginCounterType0, 1 and 2 through execute(). 402 maps to type 0, 1110301 to type 1, and the redirectEnabled-guarded branch that used NavigateToLoginCounter to type 2. That matches how the other handlers pair 1100201 with type 2.

I keep the control flow as it is. The redirectEnabled guards stay on the counter branches. 401 and the toasts stay unconditional. The Main dispatcher switch stays around UI work, and 504 keeps only logging. The other fetch handlers need the same substitution. The old per-file wrappers probably become unused and should be deleted, though I still need to check for remaining callers. Tests should pin down a few things: each code triggers the expected toast or screen, and each counter code opens the matching type. The counter screens must not open when redirectEnabled is false, while 401 still does.